The authorization use cases refer to RxJava types through unclear names such as rx.b_2 and rx.e_2 instead of the library's real Observable and Scheduler. This makes them hard to read and maintain. They should use the standard RxJava names, with no change in behaviour.

AuthorizationCallRequest takes two schedulers typed as rx.e_2 and passes them to UseCase's constructor. Its buildObservable returns an rx.b_2, which is whatever authorizationRepository.loginSilently(authorizationRequest) hands back. Those names say nothing about what the types are. Callers and readers have to guess that they mean Scheduler and Observable. The fix is to import rx.Observable and rx.Scheduler and use them in the constructor and the return type. Nothing else in the class needs to change. In particular, an unset request still reaches the repository as null, as the doc comment says, and I am keeping that behaviour out of scope.

The same renaming has to happen in every use case that extends UseCase: AuthorizationRequest, AuthorizedUserRequest, TokenUserRequest, UserRequest, BookmarkListRequest and SimpleUseCase. In AuthorizedUserRequest and TokenUserRequest the chained calls also become flatMap with a Func1 and call, and in AuthorizationRequest d_2.a becomes Preconditions.checkNotNull. I still need to check that UseCase itself and the repository interfaces declare Scheduler and Observable. Otherwise the overrides and the super call won't line up. A test should confirm that buildObservable returns the repository's loginSilently observable unchanged, and that the schedulers are passed through to UseCase.